The hotel-combination exchange screen no longer fits the shared base activity and product model. Its recycler setup hook does not match the lifecycle method the base activity now calls. Its merge of package details keys on a numeric product id, which no longer matches the id's type. The screen should build again and show merged packages as before.

Right now this activity overrides a public initRecyclerView() hook, which the base activity probably no longer declares. The sibling exchange activities are moving their recycler setup into the protected initView() override, so I'm doing the same here. The body stays as it is, including the delayed scroll back to the first item 200 ms after setup. Before relying on that, I still need to confirm that BaseActivity calls initView() at a point where recyclerView is already bound. The merge loop builds a LinkedHashMap keyed by detail.productVo.productId with a Long key type. The id is probably a String now, so the map and the entry loop both change to String keys. I'm not converting the value to a number, because parsing could fail or treat differently formatted ids as the same product.

The insertion order and the behaviour of merging branches under the first detail seen both stay the same. The null and empty checks on packageGroup.prodPackageDetails don't change either. A test should feed in two details that share a productId and one that has a different id. It should check that the resulting list keeps first-appearance order and contains all the merged branches.